SystemManager exposes its services through opaque accessors such as getComponentB, getComponentC and getComponentM. At call sites in ad providers, adapters and the splash screen, nobody can tell which service is being used. The accessors should carry names that say what each service is, such as config, device or database, so the code reads clearly and is easier to maintain.

In the Millennial ad provider, getComponentC() supplies both the ConfigProperties, which holds the ad type and the ads.raw.height fallback of 53, and the AppConfig ad tag. getComponentB() supplies the DisplayMetrics used for the ad width. The letters say nothing about what each service does. The splash screen and the test show the full mapping: B is device, C is config, G is the action router, M is database, D is the transport holder, E is image cache, K is session and N is feeds.

I will do this as a pure rename of the SystemManager accessors, not by adding descriptive aliases next to the old ones. Keeping both would leave two names for one thing. With a rename, the compiler flags every caller I miss, so the ad providers, ThumbnailAdapter, BitmapUtil, HttpSessionUploader, SplashActivity and ServicesTest all move together. Behaviour must stay exactly the same: same start order, same defaults. ServicesTest already pins down part of this, though not the start order or the defaults. Display metrics are null before the splash starts, and each named service is non-null after it.